When a playlist load is cancelled before it expands, the manager correctly sets CANCELLED_EXPANDING and sends the error broadcast, but then keeps working on the cancelled load. The cancellation should be final: no further broadcasts, and the status should stay CANCELLED_EXPANDING.

In Audioplayer_1601493133_c13842162b_PlaylistManager, the branch for "cancelled before expanding" calls setStatus with CANCELLED_EXPANDING and broadcastError with a null message and target.id. It then leaves the if/else-if chain and carries on with whatever follows it in that method. That trailing code probably belongs to a live load, so it can send more broadcasts or overwrite the status after the cancellation has been reported. The fix is to return right after broadcastError. That matches the comment's intent ("Don't even create the object"). Adding another guard to the later code would spread the cancellation check around.

The existing test only waits for the two ERROR broadcasts, so anything sent afterwards slips past it. I'll extend the test to call host.settle() so the looper drains, then check three things. There must be exactly three broadcasts in total. getStatus(host.app) must still be CANCELLED_EXPANDING. The current playlist must still be the previously loaded one.